Several pieces of the device and reader UI call their text through a helper named `DeviceText.text`. Where the call expects a font weight, they pass `ButtonColors.emphasis`, a value typed as button colors. Headings and warning lines therefore depend on a mis-typed value for their emphasis. That is confusing to read and fragile to maintain.

These calls should use the standard material `Text` function. Emphasized labels should ask for a semi-bold font weight. Every slot should keep the same text, color, size and layout it has today, so the screens look and behave as before.

In this Function2, each content-slot kind checks whether the composer can skip. If it cannot, the kind makes one positional call to `DeviceText.text`. The arguments are the string, a null modifier, a color, a packed size, a null style slot and then the weight slot, followed by a long tail of defaults. The call ends with the composer, two change-flag ints and a defaults bitmask.

The first slot passes `0L` for color, `toPackedSizeInt(18)` for size and `ButtonColors.emphasis` as the weight. Kinds 4 and 6 first store `ButtonColors.emphasis` in a local called `emphasis`. They then pass `OutlinedStyle.warningColor` with a `0L` size. Kinds 3 and 5 pass `OutlinedStyle.mutedColor` at size 14 with no weight at all.

The problem is the types, not the layout. The sixth parameter of a material text call is a font weight, yet the code feeds it a button-colors value. The call also goes through a `material.DeviceText` entry point rather than the usual `Text` function. The fix is to aim these calls at `TextKt.Text` and to pass `FontWeight.SemiBold` wherever `ButtonColors.emphasis` appears today.

I could keep a thin `DeviceText` wrapper, or map `ButtonColors` onto a weight inside it. Both would keep the wrong type alive under another name. The local `emphasis` in kinds 4 and 6 shows the intent is a weight, so I retype that local as `FontWeight` and keep its name. Changing the name would churn both call sites for no gain.

I keep every other argument exactly as it is. That covers the strings, the `null` and `0L` placeholders, the change-flag ints (199686, 3462, 196998) and the defaults masks (131030, 131058, 131034). The parameter order and count are the same, so those bitmasks still describe which arguments are defaulted. If I altered any of them, a slot would silently change color, size or recomposition behavior.

A few edge cases need care. The first slot has a `0L` color, so it takes the theme default. Kinds 4 and 6 have a `0L` size, which should likewise fall back to the default size. Kinds 3 and 5 must stay byte-for-byte the same as each other. Their comments warn that editing one without the other makes the two slots render differently, so I apply the identical edit to both.

The same substitution is needed wherever the old pair is used. That includes the three status lines in `EpcWriteCard` and the label in `WriteButtonLabel`. `DeviceCardContent` moves from `widgets.DeviceText` to `material.TextKt` and from `TextWeights.strong` to a `FontWeight` value. That file also retypes `currentLocals()` results as `PersistentCompositionLocalMap` and swaps `ColorTheme.defaultShape` for `GraphicsUtils.RECTANGLE_SHAPE`. The import lists change to match. After that, no remaining references to `DeviceText` or `ButtonColors` should exist anywhere, and that still needs a project-wide search to confirm.

A test should compose each slot kind and check several things. The first slot's label should be semi-bold at size 18 with the default color. Kinds 4 and 6 should be semi-bold in the warning color. Kinds 3 and 5 should produce identical output in the muted color at size 14. Skipping should still work when the changed bits of the second argument are 2, meaning `(intValue() & 3) == 2`, and the composer reports skipping.